The junk scan and clean code in JunkManager is still written against the old `events.Emitter<ListItem>` callback type. The scan sources and the rest of the app now use a different emitter type and a `collect` entry point. This affects `JunkManager.clean` and `JunkManager.scan`, the `CleanCallback` helper, and `JunkGrouper.emitGroups`. Because of the mismatch, the junk feature no longer fits the surrounding code and will not build. It should work against the current emitter type and source API, with unchanged scan and clean behaviour.

Today `clean` and `scan` take an `Emitter<ListItem>`. Inside their IO coroutines they do two things. `clean` calls `emitter.emit(item)`, but only for items where `source != null && source.accepts(item)`. `scan` enables each source and hands the emitter to `source.scan(...)`. A third path wraps each source in a `CleanCallback` so that every scanned item goes straight back to that source. The sources now expose `collect` instead of `scan`, and they expect the emitter type `j.a.a.e.e_2`, whose single method is named `d`. The name is unclear, but it is the shared type now, so I adopt it rather than keep a parallel interface of my own and adapt between the two.

The method `d` probably declares a checked throwable, so a bare call will not compile inside the coroutine bodies. Adding a `throws` clause up the chain is not an option where the call sits, so I wrap each call to `d` in a try/catch that rethrows as `RuntimeException`. A side effect is that anything the downstream collector throws now arrives wrapped. That may include a cancellation exception, which could change how cancellation surfaces. I should look at whether any caller relies on catching a specific exception type. The `cancelled` and `running` flag handling stays exactly as it is.

The same swap has to happen in several other places. `JunkGrouper.emitGroups` needs the new parameter type, and its emit call needs the same wrapping. `CleanCallback` must implement `e_2<ListItem>` and override `d`. Every caller that builds an emitter for `clean` or `scan` probably needs updating too. Tests should pin down three things: `clean` forwards only the items the source accepts, `scan` passes the caller's emitter through to `collect`, and a failure thrown by the emitter surfaces as a `RuntimeException` carrying the original cause.